The wallpaper-type response listener depends on an in-house network response interface with a raw, untyped listener, so every response arrives as a plain Object and is cast by hand. It should use the standard Volley listener typed to JSONObject, so requests built with Volley accept it and the cast goes away.

Right now HideResponseListener implements the raw Response.Listener from org.valrerel.use.network. Its onResponse takes an Object and casts it to JSONObject before passing it to handleSuccess. That cast is only checked at runtime, and the listener is tied to a custom network layer rather than the Volley types the project is probably moving to. I'll switch the import to com.android.volley.Response and implement Response.Listener<JSONObject>. Then onResponse(JSONObject) can hand its argument straight to handleSuccess, and the compiler checks the type instead of a runtime cast. handleSuccess itself keeps the same signature, so its parsing logic doesn't need to change.

Other places need the same treatment. Whoever builds the request with this listener, presumably HideActivity, has to create a Volley JSON request and add it to a Volley queue. Any matching error listener should probably move to Volley's types too. Both still need a look. A test should pin down that a successful JSON response still reaches handleSuccess and fills the wallpaper types as before.